In the attachment preview list, recycled rows sometimes show stale state from whatever item was bound before. This is most visible for audio attachments: a row can stay hidden or collapsed, show an "edited" label, or even flash an old image thumbnail instead of the audio icon. Each bind should start from a clean, visible, correctly sized row, so that previews always match the attachment being shown.

PreviewViewHolder's bind path starts the spinner, then branches on MimeTypeResolver.isAudio. The audio branch only hides the progress and sets ic_audio_file on ivPreview. It never resets anything else. The holder is recycled by RecyclerView, and other branches probably hide the itemView, swap pvFullPreview's layout params, show tvEditedAttachment, or start a Glide request into ivPreview. That state leaks into the next binding. The worst case is a pending Glide load from a previous image item: it can finish after I set the audio drawable and overwrite it. So for audio I clear the Glide request on ivPreview first, hide tvEditedAttachment, and call showPreview(true) before setting the icon.

For layout params, I capture pvFullPreview's original params once in findView, keep them in a field, and restore them at the start of every bind when the current object differs. That is cheaper than requesting a layout on every bind, and it avoids guessing the XML sizes in code. I also force the itemView to VISIBLE each time. The non-audio paths still set their own visibility afterwards, and I should check that they don't rely on the old leaked state. A test should bind an image item, then an audio item, into the same holder. It should confirm the audio icon stays, the label is gone, the row is visible and the params are the originals.